In BikeMapController, selectMarker uses cryptic names (l, m1, q) that make the selection flow hard to follow and review. Rename them to descriptive names so the method reads clearly. Selection behaviour must stay exactly the same, including icon reset and listener notification order.

Right now selectMarker takes a nullable Marker named l, reads its object, and only proceeds when that object is a MarkerBean. It resets the previous selectedMarker (held in m1) to the bike_marker_icon descriptor, stores l as selectedMarker, then calls onMarkerClick on markerClickListener (held in q). The single-letter names hide what each value is, so I'm renaming them to marker, previousMarker and listener. This is purely a readability change. The local copies stay because they give a stable snapshot of mutable properties for the null checks. The duplicated null checks such as previousMarker != null && previousMarker != null are odd but harmless. I'm leaving them alone so this stays a rename only.

Since the parameter name changes, any caller using named arguments (selectMarker(l = ...)) would break. I need to check the other call sites, which probably pass it positionally like the marker-click handler just above. A test should pin the behaviour. Non-MarkerBean markers are ignored. The previous marker gets the default icon back. The listener is called with the new marker only after selectedMarker has been updated.